Our keyboard helper names are inconsistent. Screens like the enterprise personnel search hide the keyboard through one call for a view and a differently named call for a whole activity, and show it with a "soft input" name. Other utilities use mixed names for the same job. This makes the search screens harder to read and easy to get wrong. I want one clear naming scheme for showing and hiding the keyboard, used the same way on every screen, without changing when the keyboard appears or disappears during search, filtering or cancelling.

In EnterprisePersonnelActivityTwo the keyboard is handled through three differently named KeyboardUtils calls. hideSoftInput takes the search field and is used in applyFilter, in the two tab branches of performSearch, and in the IME action handler before performSearch runs. hideActivitySoftInput takes the activity and is used where the search text is cleared and in the cancel branch of the click handler. showSoftInput takes the context, the field and a boolean, and is used when the search panel opens. These are one idea with two spellings of "hide", and sibling screens use the same mix. SubscribeEnterpriseSearchActivity even goes through ActivityUtils.hideSoftInput instead.

The naming is the problem, not the logic. I am giving the helper a single vocabulary. hideKeyboard gets one overload for a view and one for an activity, and showKeyboard keeps the same (context, view, boolean) arguments as before. I chose an overload over two distinct names such as hideKeyboardForView and hideKeyboardForActivity because the argument type already says which one applies. Every caller passes either mBindView.searchInput or an activity reference, so the compiler picks the right overload. I still need to confirm that the implementations behind the new names do exactly what the old ones did. The intent is a pure rename, so no call site should change its timing or order.

Overloading on Activity and View has one edge case. A bare null argument would not compile because the call is ambiguous. None of the calls here pass a literal null, but I should watch for that elsewhere. The calls that pass EnterprisePersonnelActivityTwo.this, or this inside the activity, resolve to the activity version. The calls that pass the EditText resolve to the view version. The surrounding try/catch blocks and the early returns for an empty keyword stay as they are, so a blank search still only shows a toast.

The same rename has to go through every caller in the project so nothing still uses the old names. That includes UpdateCompanyNPNActivity, SubscribeEnterpriseSearchActivity, WinningBidPublicityFragment and probably others. The ActivityUtils helper used in the subscribe search gets the matching name. Those files are also picking up other readable renames at the same time, such as the EventBus post call, the smartrefresh listener interfaces, PublishSubject, and the ResponseUtils and DateUtils names. I will keep those edits to names only. After that, a project-wide search for the old KeyboardUtils method names should come back empty before the old names are dropped.

Most of the checking is done by the compiler. Beyond that, a UI test on this screen should confirm a few behaviours. Opening the search panel raises the keyboard on searchInput. Submitting a non-empty keyword from the IME hides it and starts the query on the current tab. Applying the filter drawer hides it. Cancelling search hides it through the activity overload and clears any text.